The view binder that connects the selection picker's layout and refresh to the edit-update activity has an unclear name, MyEditViewBinder2. The "2" says nothing about its purpose. It should carry a name that ties it to the edit-update screen, so readers can find and understand it.

EditUpdateClickListener saves the settings and then calls record.checkMinYears with the host activity and a freshly built MyEditViewBinder2 that wraps the edit-update activity. It shows the success dialog only when that call returns true. The binder class implements BoolCallback and Refreshable and holds a YangLaoJinMyEditUpdateActivity. Its numeric suffix hides that it belongs to that screen. A descriptive name, MyEditUpdateViewBinder, matches the activity and MyEditUpdateClickListener.

This is a pure rename. The class body, its constructor argument and its interfaces stay as they are. I could add an alias or subclass with the old name, but that keeps the confusing name alive, so I'll rename outright. Every reference has to follow, or the build breaks. That means the import and constructor call here, SubmitClickListener's field, constructor and local variable, and the activity's import and birth-picker binder. I should search the project for any remaining MyEditViewBinder2 mentions. Behaviour is unchanged, so a compile check plus the existing checkMinYears and success-dialog path is enough.